The shared text-helper class in the utils package is called StringUtils2, a name that is unclear and suggests a leftover second copy. It should be called StringUtils, and every caller across Java and Kotlin should compile against the new name with unchanged behaviour.

Right now CownerDetailsActivity imports co.valmera.app.utils.StringUtils2 and uses its nameOf(this) to build the screen name in getScreenName. The class itself holds text helpers: date formatting, country codes, email checks, amounts with tax, and joining. The "2" in its name is confusing. I'm renaming the class to StringUtils rather than adding a StringUtils that forwards to StringUtils2. A forwarding class would keep two names around for the same thing, and since the helpers are static, a plain rename is straightforward.

For this activity, only the import and the nameOf call change. The screen name should come out exactly as before. Every other caller needs the same switch, in Java and in Kotlin: DateUtils, CommonUtils, AppUtils, VerticalDayModel, MessageV2, the signup presenter and view model, and several activities and presenters. I still need to check whether another class named StringUtils, such as one from a library, is imported anywhere and would now clash. A full build is the main check. A test could confirm that getScreenName returns the same value as before.